The main player screen misbehaves when its background jobs and service connections run across stop, start and recreation. Tapping play, pause, previous, next or the stop menu entry before the player service connects can crash the screen. A playlist load that finishes while the screen is stopped is lost, so the list never appears. The "loading" dialog can stay up forever. A playlist owned by another component can replace ours. Leaving the screen before a bind completes can leave a connection open. The screen should recover cleanly from each case.

The activity tracks its playlist jobs with playlistLoaderStarted, playlistExpanderStarted and playlistSaverStarted plus their ids. In onStart it binds the player service (guarded by serviceBinding/serviceBound) and the cache service (guarded only by cacheBound). onStop unbinds only when the bound flag is set. So if onStop runs while a bind is still pending, nothing is unbound, and the next onStart binds again. I probably want a cacheBinding flag that mirrors serviceBinding. It is set when the cache bind starts, and onStop should unbind when either the bound or the binding flag is set. The same widened check applies to the player connection, and both flags get cleared there.

onRestoreInstanceState runs after onStart. It rereads the job flags and ids from the bundle, which overwrites whatever onCreate and onStart already decided, such as a loader they just started. I'll drop those rereads so only the track-info and list-state keys are restored, and update the comment to say why.

The loaded-playlist receiver is only registered while started, and it is probably unregistered in onStop, so a loader result that arrives in between is lost. When registering the receiver in onStart, I'll restart the loader if there is still no playlist, neither job is marked running, and Playlist.needsExpansion says the files still need building. It uses the same filename extra and a max age of 0 when track info is showing or pending, otherwise MAX_PLAYLIST_AGE. The "neither job running" condition matters. Without it, every restart would fire another loader. It also means the flags must actually be cleared when jobs finish.

That exposes two stale-flag paths in the receivers. In the expander receiver's reload branch, the code returns with dialog 1 still shown and playlistExpanderStarted still true. Since the expander is done, it should remove dialog 1 and clear the flag before returning. In the loader receiver, the branch that hands off to the expander returns with playlistLoaderStarted still true. That should be cleared, because playlistExpanderStarted now covers that work. Both receivers also assign radio.playlist before the owner check, so a foreign playlist replaces ours without refreshing the list. I'll check the owner on the incoming object and assign only on a match.

audioService is null until the connection callback runs. onClick dereferences it for play, pause, prev and next, and the stop menu case does the same. I'll guard each branch on audioService != null so a tap before connection does nothing. In the playlist-handoff path, the play intent is built from audioService after an optional setPlaylist block, so I'll return early if it is still null. The asset path builder calls playlist.getFolder() inside a callback that can run after the playlist is gone. Treating a null playlist as a null basePath falls through to the existing empty-folder handling.

Tests should cover a few things. Stopping before either service connects should unbind both, and a second start should bind exactly once. Clicking the transport buttons with no service connected should not throw. A loader broadcast dropped while stopped should lead to exactly one new loader on the next start, and none if a job flag is still set. After an expander-triggered reload, dialog 1 should be gone and the expander flag false. A broadcast carrying a playlist with a different owner should leave the current playlist unchanged. Restoring saved state should not revert flags set during onCreate.